When a device with no room assigned opens the change-info screen and goes to the room list, the room list gets nothing, not even which device it is. Users can't put a room-less device into a room from there. The room list should always know the device being edited.

Right now, when roomListFragment is null, DeviceChangeInfoActivity creates a RoomListFragment with a fresh Bundle. It puts "currentroom" and "AIOTDEVICE" into that bundle only when mAiotDevice is non-null and also has a non-null getDeviceRoom(). A device that has never been placed in a room therefore looks exactly like the case where no device was passed at all: the fragment gets an empty bundle. It can't act on the device, for example to assign it a room.

The room check doesn't belong in the activity, so I'll gate only on mAiotDevice being non-null. For a room-less device, "currentroom" is then put as null and "AIOTDEVICE" carries the device. That means RoomListFragment, and whatever reads "currentroom", has to handle a null room correctly. That still needs a look, since it probably assumed the room was always set before. Tests should cover three cases: a device with a room passes both values; a room-less device passes the device and a null room; no device leaves the bundle empty.